The BLE connection code crashes when a connection cannot be set up, or when the connected device turns out not to offer the expected GATT service. Both situations should fail gracefully, with the connect call returning nothing and the characteristics left empty, rather than crashing the app.

Two places dereference values that can be null. In the connect path, the result of connectGatt(mac, autoConnect) goes on into the blocking wait and the delayed connect() without any check. If the platform hands back null, it probably blows up further down. In onServicesDiscovered, a GATT_SUCCESS status leads straight to gatt.getService(SERVER_UUID), and getCharacteristic is called on the result. That service is null whenever the peripheral lacks SERVER_UUID, for example the wrong device or an older firmware.

For the connect path I return null right away. The condition variable has already been closed, which does no harm since nothing waits on it. For discovery I set both characteristics to null, not leaving the old values in place. Callers then see "not available" instead of stale handles. discoveryConditionVariable.open() still runs, so waiters are released. Callers of connect and users of read/writeBluetoothGattCharacteristic still need a look to confirm they handle null. Tests should cover a null gatt and a successful discovery that has no matching service.